The article list rows no longer line up with what the list fragment stores. Each entry is now an article id together with the page it came from, and it no longer carries a title. The adapter should read these entries and load each row's title image using that row's page and id, so that rows from later pages show the right content.

Right now `getTitleItem` returns `owner.titleIds.get(position)` with no cast. `getView` then calls `dataManager.bindTitleView` and passes `item.getTitle()` and `item.getId()`. The fragment now fills `titleIds` with entries built from an article id and a page index, and those entries expose only `getId` and `getPage`. So the title argument no longer exists. The list is probably no longer typed to the row class, which means `getTitleItem` needs an explicit cast. I'll switch the call to the data manager's `loadTitleImage`, passing `item.getPage()` and the id along with `listBy`, `catId`, the text frame and the image view. Passing the page lets the data manager find the entry in the store for the page it was loaded from.

The cast is only sound if everything that appends to `titleIds` wraps raw ids. The load path in the fragment does that, but any other writer still needs a look. Convert views are recycled, so the loader must set every field it uses for the new item. I'll reword the comment to name the new call. A test should check that a row from a later page passes that page's index and that a recycled row shows no stale content.